Padding helpers on DescriptorResolver are called under several different names (applyPadding, padding, paddingEdges) even where they do the same job: per-edge padding with a mask saying which arguments are defaults. Readers cannot tell they are the same operation. Call sites should use one descriptive name per form so the layout code reads consistently.

In this file, the day-length block builds a full-width, 220-high modifier and pads it with start 0, top 8, end 0, bottom 0 and mask 13 through DescriptorResolver.applyPadding. Other files make the same kind of call as DescriptorResolver.padding or paddingEdges, with the same shape: a modifier, four edge values and an int mask. One comment in another file describes mask 7 as marking the first three padding values as defaults. Having several names for one operation is the problem. I am settling on paddingFromEdgesDefaulted for the four-edge form and paddingSymmetricDefaulted for the two-value form. Offset calls are moving to SizeModifiers.offset.

The rename has to keep every argument and mask exactly as it is. A mask of 13 here still means only the top value of 8 applies. Every remaining caller of the old names across the project needs updating too, or the build breaks. The only check needed is that it compiles, plus a layout comparison showing the 8-unit top padding is unchanged.